The application controller no longer builds against the current shared libraries. The SQL editor class, the server address class and the extended JSON parser now live in different packages. The interface the controller implements has also renamed its callbacks and accessors to more descriptive names. The old names for those accessors were vague: "preferences" actually returned an operation controller, and "data importer" returned a reschema action. The controller should compile and keep behaving exactly as before. Every accessor and callback should be reachable under the interface's current names, so other components can keep talking to it.

The controller imports `VeltaVioEditor` from `t3.veltavio.editor`, `ServerAddress2` from `t3.utils.connman.address` and `ExtendedJsonParser` from `t3.utils.mongo.json.parser`. It overrides a set of methods with names such as `getConnectionEditors`, `getPreferences`, `getDataImporter`, `addDocsView` and `resetDocsView`. Each carries `@Override`. That means the moment the interface it implements renames them, probably `ConnectionManagerListener`, every one of these becomes a compile error rather than a silent duplicate. The imports break the same way once the classes move.

The need is alignment, not new behaviour. The new names describe what is actually returned:
- `getSqlConnectionManager` for the `SqlConnectionManager`
- `getImportExportService`, `getMigrationExporter`, `getReschemaAction`, `getOperationController` and `getFieldValueHandler` for their respective types
- `getDocumentEditor` for the `MongoDocumentEditor`
- `setParentShell`, `createField`, `handleEvent` and `reload` for the callbacks

I rename the overriding methods and leave every body untouched. `createField` still delegates to `jsonParser.parseSimple(simpleJson, true)`. `handleEvent` still calls `docsViewController.isTaskFinished`, and `reload` still calls `awaitAll`. `setParentShell` still applies the window's default flags, and `getFieldValueHandler` still hands back a fresh `BsonUtils` on each call.

I could keep the old method names as thin wrappers that forward to the new ones, to spare other callers. But they would no longer override anything, and keeping both names invites drift. I would rather let the compiler find every caller. The private field names (`connectionEditors`, `preferences`, `dataImporter` and so on) are equally misleading. Renaming them is tempting, but it is not required for this alignment, and it would widen the change. I leave them for now.

Inside the class, `getSqlEditor`, `getSqlEditorFor`, `openSqlEditor` and `openSqlEditorNewWindow` call `getConnectionEditors()`. These switch to `getSqlConnectionManager()`. The argument lists stay exactly as they are: the shell, the null, the boolean flags, the connection, `ConnectionOpenSource.OTHER`, and the trailing `false` in the new-window case. The cast of `getEditor`'s result to `VeltaVioEditor` only needs the new import.

For the JSON parser, I need to confirm which package this controller should import from. At least one other class in the project now imports an `ExtendedJsonParser` from `t3.utils.data.json.parser`. I am pointing this file at `t3.utils.extjson`, so I still need to check whether both are meant to be the same type. `jsonParser` must expose `parseSimple(String, boolean)` throwing `ParseException2`, or `createField` will not compile.

Beyond this file, anything that called the old accessor names on the controller or through the interface has to move too. The import changes for `ServerAddress2` and `VeltaVioEditor` probably affect other classes as well. The build is the main check: with `@Override` on each method, a clean compile proves every renamed method really matches the interface. A test worth having drives the controller through the interface type. It should assert that:
- `getSqlConnectionManager` returns the same manager the SQL editor methods use
- `createField` parses a simple JSON string into a field and surfaces `ParseException2` on malformed input
- `handleEvent` and `reload` reach the docs view controller as before